The helper classes behind the comments panel and the list widgets have names that mislead. A class called a table label provider serves a tree. The delete listener's name suggests one comment, though the tree allows multi-selection. The view-mode toggle is called a "scope" toggle. Separately, the editable list and the swap-lists widgets each carry their own near-identical pair of up and down move listeners. I want names that say what each helper acts on, and a single shared way to move list items. Behaviour, tool item names and tooltips must stay exactly as they are.

Today the comments composite wires its toolbar and tree to a set of helpers whose names no longer fit. The reply tool item uses ReplyCommentListener. The remove tool item uses DeleteCommentListener. The view-mode item uses ScopeToggleListener. The tree viewer gets CommentTreeContentProvider and CommentTableLabelProvider. The tree itself gets CommentDoubleClickListener as its mouse listener, and its drag source gets CommentDragSourceListener. The widget is a TreeViewer created with SWT.MULTI. The field named table holds the Tree, which is probably how "Table" got into the label provider's name. A reader sees a table, a single deleted comment and a "scope", and none of those match what the panel actually is.

I will rename the helpers so each name says its target. The reply listener becomes ReplySelectedCommentListener. Deletion becomes DeleteSelectedCommentsListener, plural to match multi-selection. The toggle becomes SelectionModeToggleListener, since the tool item is labelled with the viewModeTip text. The content provider becomes CommentsCollectorContentProvider, and the label provider becomes CommentsCompositeLabelProvider. The double-click and drag-source listeners get a CommentTree prefix. CommentKeyListener keeps its name, because nothing about it is misleading. I am only renaming here: each helper is still built with the composite passed in, and every setData name, tooltip and icon on the tool items stays as it is. I could also rename the table field, but that would touch every use of it across the class, so I leave it for another change.

The list widgets are the other half. EditableListWidget uses MoveUpListener and MoveDownListener, and SwapListsWidget uses MoveUpListener2 and MoveDownListener2. Each takes the whole widget, though all they need is the list and a direction. A single ListItemMoveListener, given the list and an offset of -1 or 1, replaces all four. That is better than keeping four classes that differ only by a constant. For EditableListWidget I pass itemList, and for SwapListsWidget I pass selectedList, the list the buttons sit beside.

The renamed classes and the new move listener have to exist under their new names. The old class files need to be deleted or renamed, and any other references to the old names need to be found, perhaps in tests, UI scripts or other composites. The edge cases sit in the shared move listener. Moving the first item up or the last item down must do nothing. A multi-selection, if the lists allow one, should move as a block without running off either end. The selection should follow the moved items, as it presumably does now.

Tests should pin down a few things. The reply, remove and view-mode tool items, found through their "name" data, still trigger the same actions. Double-click and drag in the tree still behave as before. For the list widgets, pressing up and down moves the selected item by exactly one position in the right list, and it is a no-op at the boundaries.